Every call to Logger.log across the app passes a trailing `new Object[0]` even when nothing is being formatted. It is noise and makes the log lines harder to read. Call sites should pass just the message, and the logged output must stay exactly the same.

In this activity's startup code, each Logger.log call passes a message string plus an explicit empty `new Object[0]`. This covers the uri dump, the "是华为设备" line, the empty-bundle and empty-keys lines, and the per-key extras loop. The same pattern runs through the network callbacks, the WebView clients, the bridge handlers and the subscribers. Logger.log probably takes a varargs Object parameter. If so, leaving the trailing argument off makes Java pass an empty array anyway, so whatever formatting Logger does sees the same input and prints the same text. Before editing, I need to confirm the signature really is varargs. If it is a fixed Object[] parameter, the short calls will not compile, and a single-argument overload would have to exist first.

This is a mechanical, project-wide cleanup, so I will sweep every call site, including the ones that use the fully qualified logging.util.Logger. I am not changing what gets logged. bundle.getString still returns null for extras that are not Strings, and those keys keep logging as "null". The check is that the project builds and that a few representative messages come out byte-for-byte as before, including any message text containing a format character.